The generated DI factories, including the one that builds AvailableRegionsRoom from a RegionsDao and a RegionsRoomMapper, refer to their framework types through unclear short names such as e_2 and j_2 imported from cc0. This makes the factories hard to read and maintain, and it hides what they depend on. The factories should be written against the standard Dagger factory interface and the standard javax.inject provider type. Their behaviour must stay exactly the same, with every get() still building a fresh instance.

Right now AvailableRegionsRoom_Factory implements e_2<AvailableRegionsRoom> and holds two j_2 fields, one for RegionsDao and one for RegionsRoomMapper. Both the private constructor and the static create() take j_2 arguments. get() calls get() on both holders and passes the results to newInstance. The names e_2 and j_2 say nothing about what they are. They are used the way a Factory and a Provider would be, but it is unclear why they are spelled this way.

I plan to import dagger.internal.Factory and javax.inject.Provider and swap them in for the class's supertype, the field types, and the parameter types of the constructor and create(). The method bodies stay as they are, and so do the field names, the newInstance call and the per-call construction. I am not adding adapters or wrapper types, because a plain type swap keeps the file in line with standard Dagger output. The same swap has to happen together across the sibling factories: UploadGeofenceEventRepositoryImpl_Factory, AvailableRegionsManagerImpl_Factory, UiConfigUseCase_Factory and the DAO module factory. In the DAO module factory, i_2.e also becomes Preconditions.checkNotNullFromProvides.

Callers of create() now have to pass javax.inject.Provider instances. I still need to check that every component or caller that wires these factories has been switched over too, including factory instances passed as providers, or it will fail to compile. A test should check three things. First, create() with stub providers gives a factory whose get() returns a new AvailableRegionsRoom on each call. Second, each call asks both providers for a value again. Third, the component still builds end to end.